On the login screen, opening the configuration password prompt appears to take over the screen's own password field. After the prompt is used, whether the correct code is entered, a wrong one is entered or it is cancelled, the login probably reads and clears the prompt's field instead of the real one. Sign-in can then fail or behave oddly until the screen is recreated. The configuration prompt should leave the login screen's state untouched.

The configuration dialog in LoginActivity looks up its own etPass EditText and assigns it to mEtPass, which is probably the activity field that also backs the login form's password box. The OK listener then reads and clears that field, and the cancel listener clears it. As a result, the activity's reference stays pointed at the dialog's view after the dialog is dismissed. That leaking reference is the bug. I will keep the dialog's EditText in a final local variable that only its two listeners capture. I prefer this to restoring mEtPass on dismiss, which would be fragile and easy to miss on the cancel path. The "4321" check and the clear-on-error and clear-on-cancel behaviour stay exactly as they are.

The store-name lookup has the same pattern. It assigns its query result to what is probably a shared resultSet field, although the result is only used inside that block to read StoreName. I will declare the ResultSet locally there, so no other code can see or reuse a stale cursor. I still need to check whether any other code reads the resultSet or mEtPass fields, and whether the java.sql.ResultSet import is present. A test should open the config dialog, cancel it, and confirm that the login password field is still the activity's own view. There is also a Robolectric check that the launcher's LoginActivity, with no settings, shows the "No config" warning dialog.